In the order detail screen, the method that loads an order's items returns a flag called `hasMenu`. It is false when an item was skipped because its sale had ended, so the name misleads anyone reading the callers. Rename it so the meaning is clear, with no change in behaviour.

`loadItems` starts a boolean at true and walks the item JSON. For items whose `saleId` is "1", it parses `endTime` and skips the item if that time is before now, setting the flag to false. The method returns the flag. The doc comment already speaks of an item being dropped, but the variable is named `hasMenu`. That suggests the flag is about whether any items exist, when it actually reports whether any timed-sale item expired. A caller could easily read it backwards.

I'm only renaming the local variable to `noneExpired`, and all three uses change together. The method signature and return type stay the same, so callers need no edits. The logic is untouched: a null `endTime` still keeps the item, and a `JSONException` is still printed and the current flag value returned. Since this is purely a rename, no new test is needed. Any existing test on an expired timed-sale item returning false should still pass.